In the red-packet ("money wrapped") list, a recycled row can show stale data. If an item has no factory name, value, currency, use condition, expiry time or type, that row keeps the text from whatever item the row showed before. An item with no icon URL keeps the previous item's icon. This can show the wrong amount, currency or expiry next to an entry, which misleads users. Each row should show only its own item's data. Missing fields should appear blank, and a missing icon should appear as no image.

In getView, the adapter gets the ViewHolder from the convertView tag and looks up the MoneywrappedEntity for the position. For each text field it calls setText only when the value is non-null and not equal to "". The existing comments say that otherwise the TextView keeps its previous text. The icon works the same way: Picasso loads into imageView_monerwrapped_icon only when getIcon_url() is non-empty. Because rows are reused, any empty field leaves the earlier item's content in place. That is the cause of the stale data.

I'll keep the existing checks and add an else branch to each one. The text branches call setText(""). I prefer this to hiding the views: hiding would change the row layout, and setting empty text matches what the task asks for. The icon needs more care. Calling setImageDrawable(null) alone is not enough, because a Picasso load started for the previous item could still finish and write its bitmap into the reused ImageView. So in the empty-URL branch I first call Picasso's cancelRequest on that ImageView and then clear the drawable. When a URL is present, the existing into() call should replace the earlier request for that target, but that is probably worth confirming. I'll also update the two comments so they describe the new behaviour. The setPosition(position) call at the end stays as it is.

Some edge cases remain. A value that is only whitespace still passes the check and is displayed, which is the same as today. If the entity itself is null, the whole block is skipped and the row keeps its old content; this change doesn't address that. A test should bind a row to a fully populated entity, then bind the same convertView to an entity with null or empty fields and no icon URL. It should then assert that every TextView is empty, that the ImageView drawable is null, and that a late Picasso callback does not bring the old icon back.